The plus-sheet walk test hard-codes the calorie total of the first staple food, assuming it is 糙米饭 at 111 kcal per 100 克, so a bowl comes to 167. If the food catalogue changes which rice comes first or its energy value, the test fails even though logging works. It should check the bowl's calories against whatever the picked food shows.

The test takes the first item under 主食 and opens its amount dialog. It reads the food name from tv_food_name and checks that the unit is 碗. After adding and finishing, it checks that the saved UserSignCardFood weighs 150 克. It then expects a calory of exactly 167. That number only holds for one food with one per-100 g value, and the comment naming 糙米饭 says the same. The weight and unit checks are general enough, since a rice opening on a 150 克 bowl is the behaviour under test, but the calorie constant ties the test to one catalogue row.

I'll read the per-100 g figure from tv_calorie in the dialog before tapping ll_add. I strip the "千卡/100克" suffix and parse an int, then expect Math.round(1.5f * per100g). That is the value the app should compute for 150 克. This assumes the app rounds to nearest, which I should confirm. It also assumes tv_calorie shows a whole number in exactly that format; a decimal or different suffix would make parsing throw. I'll make the comment generic too.